The capability-handling code in the extra-armor event class is cluttered with needless indirection. Several lambdas take a parameter called `given` and their first statement copies it into an explicitly typed local `cap`. The durability loops also copy `wear` and the loop index into extra `final` locals before use. None of this changes behaviour. It only makes the handlers longer and harder to read. I want these spots tidied so the lambdas read directly. Behaviour must stay exactly the same: which stacks get damaged, by how much, and when a broken secondary piece is cleared.

Right now, every place that reads the player's `ExtraArmorProvider.CAPABILITY` uses `ifPresent(given -> …)` or `map(given -> …)` and then assigns `ExtraArmorProvider.ExtraArmor cap = given`. The type is already inferred from the capability, so the copy adds nothing. I can name the lambda parameter `cap` directly and drop the assignment. This touches the tick-style handler that builds the `now` list, the secondary-armor damage method, `hasSecondaryArmor`, and the later handler that walks the four slots.

The other noise is the `final int pieceWear = wear` and `final int slot = i` copies. They look like they were meant to satisfy lambda capture rules. But `wear` is only passed as a plain argument to `m_41622_`, and it is assigned once and never reassigned, so it is effectively final anyway. The empty `p -> {}` callback doesn't capture it. `slot` is used only in `cap.set(slot, ItemStack.f_41583_)`. That call sits inside the `for` body, not inside a nested lambda, so using `i` directly is fine. The primary-armor loop has the same `pieceWear` copy, and I'll drop it there too.

I considered going further, for example pulling a shared helper for the "damage each stack and clear it if broken" loop. I'd rather keep this strictly to local simplification, so the change is trivially reviewable as behaviour-neutral. The lambda inside `ifPresent` does capture `wear` and `player`, so both must stay effectively final. They are, but I'll check that the compiler agrees. No other file needs to change.

For testing there's no new logic, so I'd rely on the existing behaviour. A quick check should confirm three things. Taking damage still wears each non-empty, damageable secondary piece by `wearForDamage(damage)`. A piece that breaks leaves an empty slot. `hasSecondaryArmor` still returns true only when some slot is non-empty.